While the article edit screen is still waiting on its remote (Flutter) fetch, tapping the right-hand header button or receiving an activity result crashes the app with a null pointer. The screen should ignore these events until its views are set up.

Right now the click handler for R.id.right calls tagPresenter.showFinishDialog unconditionally. The onActivityResult override forwards straight to articleEditView after the super call. The existing comments already say that both fields stay null until setupViews runs, and that setupViews waits on the remote fetch. So a tap on the right button, or a result from another screen, arriving in that window throws. The fix is a null check around each of the two calls. The fields are only assigned in setupViews, so checking them is the most direct way to tell whether the screen is ready.

I could block input while loading, or queue the activity result and replay it later. Both add state for a short window, and dropping the event matches what the comments describe. A dropped result is then silently lost, and I update the comment to say so. A test should trigger both paths before setupViews runs and check that nothing crashes and no dialog appears. It should also check that once setup completes, both calls behave exactly as before.